Several test classes each carry their own private helper for POSTing a form to a server endpoint and reading back the reply. The copies have drifted apart. One builds the body from key/value pairs and URL-encodes the values, while others take a raw body string and never close their streams. Tests have even started importing the helper from another test class. The tests should share one helper so that every test seeds server state the same way.

Right now PushTest has a private static post(endpoint, pairs...) that URL-encodes each value, joins the pairs with '&', writes to MyApp.serverUrl + endpoint + ".php", and reads the whole reply with a Scanner using "\\A", closing both streams. FeedTest and ConversationActivityTest each define post(endpoint, body) with a raw string and leave their streams open. Another test imports ConversationActivityTest.post. So the same small piece of plumbing lives in three places, and the other tests depend on one test class for a utility.

I'll move the helper into the shared stubs package as StandIns.post and statically import it everywhere, deleting the local copies and their now-unused java.net, java.io and Scanner imports. The catch is the signature. PushTest's callers pass key/value pairs that need encoding, while FeedTest and ConversationActivityTest callers pass a pre-built string such as "serial=" + serial. The shared helper has to serve both call styles, probably through overloads or by treating a lone argument as a finished body. Every call site needs checking against whichever form it ends up with. An odd-length pairs array would still read past the end, as it does today. I also want the streams closed in every path. The existing push, feed and conversation tests passing unchanged is the real check.